In the home filter fragment, the helper that pushes the current Filter into the checkbox and type selectors is called releaseView. Nothing is released, so the name misleads anyone reading initView or the reset handler. It should have a name that says it refreshes the views from the filter.

Today releaseView in HomeFilterFm reads the current filter and applies it to the views. It sets cbIdle from filter.idle and marks tvAC or tvDC selected depending on filter.electricType. initView calls it before the entry animations start, and the tvReset branch calls it after replacing filter with a new Filter. The name suggests teardown, which is the opposite of what it does. Several other classes are getting the same cleanup at the same time, with names like hideMap, initTabs and resetChargeInfo, so this fits that pass.

I'm renaming the method to updateViews. It's private, so the only callers to fix are the two inside this class, in initView and in the tvReset case. Behaviour stays the same, including the order, because the views still have to show the filter before the animations begin. There's no new logic to test. It only needs to compile, and reset plus first display should still show the filter state.